Test helpers that put a guest or a Google sign-in into the app's preferences return as soon as the write is done. A user info fetch the app started earlier, with the old token, can still land afterwards and announce the old user, so tests that depend on the new user are flaky. Screens that tests open are also left running into the next test, where they keep hearing the app's shared flows. Every account setup should wait until its user stays announced, and every test should close the screens it opened.

Today `cached` in AccountScreens already handles the stale-fetch race for a login: it loops in `passUntil`, calling `AccountManager.cacheLogin` whenever `userInfoFlow`'s last replayed user_id is not the login's user, until the right user stays announced for a while. The Shop helpers `guest` and `signIn` skip this and write once inside `runBlocking`. Rather than copy the loop, I'll generalize it into a public `stored(userId, store)` that takes the write as a lambda. `cached` then becomes a one-liner, and Shop can pass either `PreferenceSettings.userInfo = user` or `cacheLogin(login)`. The network work stays inside `runBlocking`, but waiting has to happen outside it, since `passUntil` pumps the looper.

For the screens, AccountScreens already keeps the controllers it starts and `closeAll` closes them. So I'll make `started` public, which lets StartPathTest register activities it builds by hand. HomePopupsPushTest, ServerListJobsTest and PurchaseJobsTest should switch to the shared `start` and call `closeAll` in @After. Tests should confirm that the new user is the last one announced after `signIn`. The coupon test should wait for the unannounced coupon (`notified == false`), not just any cached value.